Several bean classes each carry their own copy of the same code that turns an attachUrl JSON array into a list of attachments. Any fix has to be repeated in every copy. I want one shared parse with the same behaviour everywhere: an empty list when the input is blank or malformed.

At the moment, HomeworkTaskInfoBean, EventReplyBean, EventBriefBean, HKStudentRecordBean and HKTeacherCorrectBean each do the same steps in initAttachBeanList. They start with an empty ArrayList and return early if attachUrl is empty. Otherwise they call Gson fromJson with a TypeToken for List<AttachBean>, keep the result only if it is non-null, and print the stack trace if an exception is thrown. TopicBean's lazy getAttachBeanList does the same thing. The parsing belongs with AttachBean, so I'm putting a static parseList(String) there that never returns null. Every caller can then become a single assignment, and the Gson, TypeToken and TextUtils imports that are no longer used can come out of those files.

The edge cases have to match the old code exactly. An empty or null string, a JSON "null" that makes Gson return null, and malformed JSON that throws must all produce an empty list. TopicBean keeps its isEmpty guard, and an empty attachUrl now gives it a fresh empty list instead of the existing one, which is harmless. Tests should cover five inputs to parseList: null, an empty string, "null", and garbage text should each give an empty list, and a valid array should give the right elements.